The about screen gets the device's union ID through the statistics SDK's single-letter class `d` and its method `e()`. That call is opaque, and it breaks whenever the SDK's internal names change. The screen should read the union ID through the SDK's public, named API. The value shown or used must not change.

Right now `BaseAboutActivity.getUnionId()` returns `d.e()`, using `com.meituan.android.common.statistics.d`. It is unclear what `d` is from its name, and nothing at the call site says that `e()` yields the union ID. The SDK has a readable facade, `Statistics`. Other code is moving to it in the same sweep: the monitor reporter goes from `d.b(name).d(...)` to `Statistics.getChannel(name).writeEvent(...)`. So I'll swap the import and return `Statistics.getUnionId()`. Wrapping the old call in a local helper would keep the opaque dependency, and a helper isn't needed anyway since `getUnionId()` already is one.

I assume `Statistics.getUnionId()` returns the same string `d.e()` did, including when the ID is not yet ready. I should check whether it can return null, because the caller's null handling is not settled. A test should confirm the about page shows the same union ID as before. Any other call sites that still use `d` in this module probably need the same treatment.